The quiz detail screen depends on the project's own function interfaces, NoArgFunction and ResultCallback, for its Kakao share callback and its share-or-copy helper. These add nothing over Kotlin's standard function types and probably no longer exist or fit what the Kakao SDK expects. The screen should use Kotlin's standard function types so it compiles and behaves as before.

QuizDetailActivity currently imports functions.NoArgFunction and functions.ResultCallback. It passes an anonymous ResultCallback<SharingResult, Throwable, Unit> to ShareClient.shareDefault, and shareOrCopy takes a NoArgFunction<Boolean>. The Kakao SDK's shareDefault is written in Kotlin, so from Java its callback is kotlin.jvm.functions.Function2<SharingResult, Throwable, Unit>. The custom interface matches only if it happens to extend that type. If the custom interfaces are being retired, these references have to go with them.

The direct fix is to use Function2 in the share callback and Function0<Boolean> in shareOrCopy. Adding a Kotlin-to-Java adapter would keep an extra layer that exists only to be converted. The invoke signatures stay the same: invoke(SharingResult, Throwable) returning Unit, and a no-arg invoke returning Boolean. So the anonymous class bodies and any lambdas passed to shareOrCopy should still compile unchanged. Every caller of shareOrCopy still needs a check that it passes something assignable to Function0. A test or manual check should confirm two things: Kakao sharing still logs its result, and the copy fallback still works when shareOrCopy's action returns false.